The test that checks the app logs in again when the server refuses its token builds the server's answer by hand, calling a constructor of the SASL failure class. That skips the path a real answer takes: the XMPP connection reads the failure element off the stream and parses it. The test should feed the raw failure element, with its JSON body carrying code 3001, through the library's own parsing. It should then check that the listener reacts by starting the IM service. That way the test keeps working when the library's failure type changes, and it covers the real path.

Right now tokenRefusedByTheServerLogsInAgain builds a SASLMechanism.Failure directly from the JSON string {"code":"3001","message":"token"} and hands it to FailureListener.processPacket. It then asserts that the next started service is IMService. Building the packet this way ties the test to that constructor. It also never exercises how the connection actually turns the wire XML into a failure object. Probably other parts of this change touch the failure type or how the listener reads it, so building it by hand is brittle.

I would rather build the packet the way the connection does. I create an XmlPullParser from XmlPullParserFactory and set its input to a StringReader holding a failure element in the urn:ietf:params:xml:ns:xmpp-sasl namespace, with the JSON as its text. I call next() once so the parser sits on the start tag, and pass it to PacketParserUtils.parseSASLFailure. Positioning the parser matters, because the parse helper probably expects to start at the opening tag. Whether the parsed failure exposes the JSON the same way the hand-built one did still needs a check against FailureListener, since the listener has to find code 3001 in it. I could also mock the packet, but that would still skip the parsing, which is the part I want covered.

The test method now has to declare throws Exception, because the factory and the parser throw checked exceptions. The imports change too: StringReader, PacketParserUtils, XmlPullParser and XmlPullParserFactory come in, and SASLMechanism is no longer needed. The assertion stays as it is. A refused token, read from real XML, must lead to IMService being started again, and the rest of the test resets EimCloud's mode and stops ImTestEnv as before.